The third-party account ID is named inconsistently across the account and user code: it appears as the misspelled "thrity" in several places. In checkUserName it is even labelled accountType, although the value is actually a third-party ID. Callers are misled about what to pass. The parameter should read as the third-party ID everywhere.

In ValsalixAPI, register takes a fourth argument called thrityAccount and hands it to mAccountUtil.register. That method calls it thrityId and uses it both for setThirdId and for the signature string. checkUserName's third argument is called accountType, but mUserUtil.checkUserName stores it as newThrityID. When the name is not yet registered, it passes that value as the fourth argument to register. The account type there is fixed to ConstantUtil.ACCOUNT_TYPE_FB. So the name accountType is simply wrong, and someone reading the API could pass "fb" instead of the user's third-party ID.

I'll rename these parameters to thirdId throughout ValsalixAPI, ValsalixUserHelper and ValsalixAccountHelper, including the field newThirdId and the javadoc. While I'm at it, I'll give the generic paramString and arg callback parameters in CGSelectChannelActivity meaningful names. Java parameter names don't affect callers, so this is a pure rename with no behaviour change. Still, I want to look at each call site of checkUserName to confirm it really passes a third-party ID and not an account type. A test only needs to pin down that the value given to checkUserName arrives unchanged in register, and from there in the thirdId field and the signature.